In the routine of FileQuotaManager that removes quota entries from the quota file, the list that collects the lines to write back is named as if it held the deleted entries. It actually holds the entries that survive. The name misleads anyone reading or changing this logic and should say what the list holds.

Right now the code loads qFile into a StringList and walks each line. It splits the line into tokens and takes the first token as the quota variable name. When sldel does not contain that name, the line goes into a list called del. If del is not empty, it is written back to qFile. Otherwise the file is deleted if it exists. So del holds exactly the lines that are not being removed. The name says the opposite, which invites someone to "correct" the contains check or the isEmpty branch and break the removal.

I'm only renaming the list to kept. The filtering, the write-back and the delete-when-empty path all stay as they are, so nothing else needs to change and behavior is identical. A test should still pin two things. Removing some variables leaves the others in qFile. Removing every variable deletes the file.